In the AI matting screen, press-and-hold preview gets stuck when the gesture is interrupted instead of released normally. For example, the system or a parent view can take over the touch. The masked composite stays shown and the editing layer stays hidden. Releasing or interrupting the press should always restore the normal editing view.

Today `onTouchPreview` switches on `event.action`. On ACTION_DOWN it shows the masked composite and sets `binding.aiDrwaView` to GONE. Only ACTION_UP undoes that: it puts `originalBitmap` back into `binding.aiDrwaClearView` and restores the layers. A press that ends any other way produces ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the gesture, a system gesture takes it, or the window loses focus. In that case the restore branch never runs, and the user is left in preview mode with the drawing layer gone.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. The restore logic stays in one place and nothing is copied. I'm keeping the match on `event.action` rather than `actionMasked`, since this is a single-pointer hold, though multi-touch might deserve a look later. I'll also update the doc comment to mention the cancel case. A test should send DOWN followed by CANCEL and check that `aiDrwaClearView` gets `originalBitmap` back and that the editing layers are visible again, matching what DOWN followed by UP does.